When an Assignment2 is parcelled and restored, its start time, action type and linked entity come back as defaults, not their real values. Every field should survive the round trip, so screens that receive a parcelled assignment show the same data as the original.

The parcelled copy of Assignment2 is rebuilt from toMap(), and toMap() writes guid, the labels, due_date, completed_at, formatted_vendor, assignee, completed and action_options. It leaves out startedAt, actionType and entity, and the doc comment even admits that those come back with defaults. Anything that depends on those three fields after passing through a Parcel therefore sees wrong values. The simplest fix is to put them in the map under "started_at", "action_type" and "entity", keys I expect AssignmentParser already reads since the comment says the keys match it. That keeps toMap() as the one source for parcelling, so I do not write a separate parcel path field by field.

I still need to check how AssignmentParser handles each of these. startedAt probably has to round-trip the same way dueDate and completedAt do. The parser also has to read actionType as a plain value. entity is the unclear one: assignee and action options are nested and go through their own toMap(), but I am putting entity in the map as the object itself, so I need to confirm the parser accepts it in that form and that null is handled. Once that is settled, I will drop the stale caveat from the doc comment. A test should parcel an assignment with all three fields set, plus one with them null, and assert the restored copy equals the original.